Several short or cryptic local names in the pause-menu event handler make it hard to read. In the reflective click-sound helper, the class handles are called `ssiClass` and `seClass`. The in-game menu screen is called `vg` in both the screen-init and draw handlers. Anyone maintaining the handler has to stop and work out what each one is. These names should be renamed to descriptive ones that say what they hold. The behaviour must stay exactly the same. The same cleanup is happening in the title-menu handler, the button class and the cape layer, so the naming should read consistently across the mod.

At present `playClickSound` loads two classes by name and keeps them in `ssiClass` and `seClass`. It then scans the fields of the second for `UI_BUTTON_CLICK` or `field_187909_gi`. It scans the methods of the first for a two-parameter `forUI`. Nothing in those names tells you which class is `SimpleSound` and which is `SoundEvents`. You have to read back to the `Class.forName` strings to find out. I want `simpleSoundClass` and `soundEventsClass`, which match the class names directly. The title-menu handler has the same helper with the same two cryptic names. I'll rename those identically so the two copies still read the same.

The bigger readability issue is `vg`, the `IngameMenuScreen` cast from `event.getGui()`. In the init handler it is used far from where it is declared. Its width and height fields feed `W` and `H`. It is the parent passed to `ScreenOpener.openSocialInteractions`, `openOptions` and `openShareToLan`. It is the parent for the `StatsScreen` constructor, and the third argument to `safeDisconnect`. Several of these uses sit inside button lambdas, where `vg` gives no hint that it is the screen to return to. I'll name it `pauseScreen`, which also matches how the title handler already uses `titleScreen` for its parent. The draw handler casts the same screen into its own local. I'll rename that one too, so both methods use the same word for the same object.

I'm not folding the duplicated `playClickSound` into a shared utility, and I'm not caching the reflected `Method`, even though the duplication suggests it. That would change structure and behaviour. This pass is meant to be a pure rename, easy to review and hard to get wrong. The `W` and `H` locals and `ps` for the matrix stack also stay as they are. They are short but clear in context, and widening the scope would dilute the point.

Renaming has to be complete within each method. Every reference to the old name must change in the same scope, or the code won't compile. The lambda captures are the ones I need to check, because `pauseScreen` has to be effectively final there. It is assigned once from the cast and never reassigned, so that holds. The two `vg` locals live in separate methods, so renaming them independently causes no clash. I also need to make sure `pauseScreen` doesn't shadow a field or parameter of the same name in this class. A quick search before editing will settle that. Comments mentioning `vg` or the old class-handle names should be updated too if any exist.

Alongside this, the other files get matching treatment. The title-menu button locals become `bSingleplayer`, `bMultiplayer`, `bMods` and `bOptions`. The button's colour locals drop the `Normal` suffix, since they also hold hover values. The cape layer's `d0`–`d2` and `f1`–`f3` become axis and motion names. None of that touches this handler's code, but it frames the change as one consistent naming pass.

For testing, nothing observable should differ. The build must succeed. Opening the pause menu should show the same buttons in the same positions. Social, options, statistics and LAN should each open with the pause screen as the parent, so going back returns to it. Disconnect should still clear `field_230693_o_` and go through `safeDisconnect` with the same screen. The click sound should still play. A quick manual run in singleplayer and on a server covers both layout branches.